The change-phone test decides whether to skip by checking for the ExitAppProvider class, but the screen reaches that provider through ARouter by its route, /AppRouter/exit/app/ExitAppProvider. The test should run exactly when that route can resolve and skip otherwise, so its result means something.

Today thePasswordThenACodeToTheNewPhoneMovesTheAccount assumes Account.inBuild("com.soldenia.doctor.provider.ExitAppProvider"). But the screen does not touch that class directly. It logs out by asking ARouter for /AppRouter/exit/app/ExitAppProvider, and ARouter can only answer if the generated group table for AppRouter is on the class path. So the guard checks the wrong thing. If the provider class exists but the group table does not, the test probably runs and fails on a route-not-found. Once the table appears, only the table decides whether the lookup works.

I'll point the assumption at com.alibaba.android.arouter.routes.ARouter$$Group$$AppRouter and reword both the comment and the skip message to name the route table. This follows how StartTest now branches on whether the route table is in the build. The rest of the test stays as it is. One thing I still need to check is that the route map AppHost.prepare caches includes that group when it exists, so the logout actually resolves. The test should pin down that the phone moves once the route table is present.